The page list fragment is hard to follow because several comments point at names that do not exist in the code: a parent setting data "in J", "t()" running for every outcome, titles going "into a, b and c", children reached "through d". Anyone reading or reviewing the nesting logic has to guess what those refer to. The token read also carries a redundant non-null assertion that makes the code look less certain than it is. The comments should name what the code actually calls these things, and the read should stay exactly as it behaves today.

In this fragment the comments have drifted away from the identifiers around them. The comment on nested lists says the parent sets their AppDataStore data "in J", but the method that does this is onArrowClick. The observer comment says "t()" runs for every outcome, and that is hideProgress(). In the level-building code, the comment says the title, id and parent id go into "a", "b" and "c". The assignments right under it write page.title to pageItem.title, page.id to pageItem.id and page.parent to pageItem.url. Two more comments refer to "d", and the field they mean is children. I'm rewriting each comment to use the real name. I keep the odd fact that the parent id is stored in url, because indexChildren probably matches url against id. I'm not renaming fields as part of this cleanup.

The masterToken read chains a !! onto the result of requireContext().getSharedPreferences(...). getSharedPreferences probably never returns null in practice, so the assertion adds nothing. I'm dropping it and leaving the "0" default and the toString() call as they are. The later masterToken!!.isNotEmpty() check is a separate question, and I'm not touching it here. The same cleanup is going through other files. AppDataStore passes Context.MODE_PRIVATE instead of the literal 0. PostTagsFragment drops casts on getBinding(), createApi() and viewModel that it doesn't need. This file should follow the same style, so the code no longer flags types as uncertain when they aren't.

None of this should change behaviour. Comment edits can't, and removing the !! only changes the failure mode if the preferences call returned null, which it probably doesn't. Still, tests should pin down that the nesting is unchanged: pages at deeper levels should end up under the right parent's children, and appending should copy into a new list rather than mutate the existing one. They should also pin down that a missing token still reads as "0".